The start-date and end-date pickers in the recommend screen set up the calendar dialog with local arrays named `union` and `maxymd`. Those names are misleading. `union` holds yesterday's date split into parts, and `maxymd` holds the date currently shown in the start or end text view, not any maximum. Anyone reading the call to `setCalendarParams` can misread which argument is the upper bound and which is the preselected date. Please rename these locals in both handlers so the names say what they hold. Behaviour must stay exactly as it is.

Both click handlers, one for the start date and one for the end date, do the same setup. They format yesterday as "yyyy-MM-dd" and split "1970-01-01" into `minymd`. They split yesterday into `union` and the current text of `mTvStartTime` or `mTvEndTime` into `maxymd`. Then they call `dateDialog.setCalendarParams` with four strings: the lower-bound month "1970.01", yesterday's month, the selected date's month, and the full selected date as "yyyy.MM.dd". The comment above the call already says the third and fourth arguments come from the current start date. The name `maxymd` contradicts that, and `union` says nothing at all. The upper bound is really yesterday, held in `union`, not anything in `maxymd`.

I'll rename `union` to `yesterdayYmd` and `maxymd` to `selectedYmd` in both handlers. The two methods are copies of each other, so they should stay in step. I'm keeping `minymd`, because it really is the minimum date. I thought about pulling the repeated setup into a shared helper. That would be a bigger step than this readability fix and would put behaviour at risk, so I'll leave the structure as it is and change only the names.

Every index and concatenation has to stay identical, including the parts at indexes 0, 1 and 2 and the "." separators. The existing limit still holds: if the text view's contents don't split into three parts on "-", the third index throws, both before and after the rename. The `setBlockedRange` call still uses `nowTime` directly and needs no change. Since the names are locals, I'll just check that no other use of them remains inside each handler block.

This is a pure rename, so no new test is strictly needed. A useful check would open each picker with a known start or end date and confirm the arguments passed to `setCalendarParams` are unchanged. Those arguments are "1970.01", yesterday's year.month, the selected year.month, and the selected full date.